The tourist check after a successful Vivo payment reads the login type, while the other pay screens now decide "is this a tourist?" from a different login-result field. The Vivo path should use the same tourist test so that first-purchase handling for tourists behaves the same across channels.

Today PayVivoLayout's onPaySucceed reports the result and calls noticePayResult. It then compares getLoginResult().getLoginType() to ThirdChannel.TOURIST.getValueInt(). If that matches and "isPoint" is still 0, it takes the noticePaySuccess path. The other pay screens are moving to getUserType() for the same comparison: PayWebLayout, PayHmsLayout, PayOppoLayout, PayDialog and PayIndexLayout. Global.updateLoginUserCache also copies getUserType() into the cached user's loginType. So the user type is probably the field that holds the tourist value, and getLoginType() may not match it. If it doesn't, Vivo tourists could skip their first-purchase path. I'm making the one-word switch to getUserType() so every channel shares the same test. I'm not adding a shared helper, because each screen does the comparison inline.

The "isPoint" handling and what follows it stay as they are. A test should check two things. First, a tourist user type with "isPoint" at 0 reaches noticePaySuccess. Second, a non-tourist user type does not reach it, even if its login type happens to equal the tourist value.